The tab configuration only exposes four separate tab slots, any of which may be missing, and each tab has no title. The UI that builds the tab bar needs to iterate the configured tabs in order, check whether there are any, and show a title for each.

Right now TabConfig holds tab1 through tab4 and exposes them only through individual getters. Any caller that wants the configured tabs must check each slot for null itself. Tab carries type, promoteId and the sdk-prefixed fields sdkAppid, sdkType and sdkCode. It has no title field at all, so a label for the tab bar cannot come from the config.

I'll add a method that collects the non-null slots in order 1–4 into a fresh list. I'll add a companion hasTabs built on it. Building a new ArrayList each call is cheap for four entries, and a fresh list means callers can't mutate the config. A gap in the middle simply gets skipped, which shifts positions, and callers should rely on list order rather than on slot numbers. On Tab I'll add a "title" field, deserialized the same way as the other fields, plus getPageId, getPageName and getPageParams. These only alias sdkAppid, sdkType and sdkCode, so the page-oriented callers get clearer names. Whether that mapping is right still needs a check against how those fields are used. A test should pin down order, null skipping, the all-null case (an empty list and hasTabs false), and title deserialization.